Exporting the wood list to CSV misbehaves in two situations. If the user leaves or rotates the screen while an export is still running, the finishing step still tries to show a toast and open the file, even though the screen is gone, which can crash. If a second export is started before the first finishes, the first export can end up opening the second one's file. A failed export can also leave its output file open. Each export should open its own file, a finished export should quietly do nothing when the screen is gone, and a failed write should not leave the file open.

The export AsyncTask in onOptionsItemSelected sets the fragment field exportFileName in onPreExecute. doInBackground then passes that field to exportCsv. exportCsv builds the File, stores it in the field exportFile and writes the CSV. onPostExecute calls showResult unconditionally, and on success showResult builds the view intent from exportFile. Both values live on the fragment, not on the task. Take two taps close together: the second task's onPreExecute and exportCsv overwrite the shared fields while the first task is still in flight. The first task's result step can then open the second task's file, and a name can also change before it is read. There is a separate problem in showResult: it calls getContext, getString and startActivity. Once the fragment is detached those calls have nothing to work with.

The cleanest fix would probably be for exportCsv to return the File. But it is public and returns a boolean, and other code may still rely on exportFileName and exportFile, so I keep both fields. Instead, I give the anonymous task its own taskFileName and taskFile. It copies the name in onPreExecute, passes its copy to exportCsv, and reads exportFile into taskFile right after exportCsv returns on the background thread. showResult then uses taskFile. This is not fully airtight: another background write could still land between the return and the copy. But it narrows the window to that moment instead of the whole time up to onPostExecute. For the screen-gone case, I guard the showResult call with isAdded(), so the result is dropped when there is no context to show it in.

In exportCsv, the FileOutputStream is currently a local declared inside the try, so the catch block cannot reach it. If anything throws after the file is opened, the stream is never closed. I move the declaration above the try and close the stream in the catch when it is not null, ignoring an IOException from the close. I believe the success path already closes through its writer, though I should check that. The matching export fragment gets the same treatment, so both screens behave alike.

A test should start an export, remove the fragment before the background work is flushed, and then idle. It should then assert that no activity was started. The existing export assertions still need to hold, so that a normal run still writes the expected CSV and opens it.